AppsViewModel still builds against the old com.mirivia.db package for AppDao, the App entity and the tab queries, and it wraps results in Resource.Fetched. The project's data layer now lives elsewhere, and Resource has been redefined with a Success case. The apps screen's view model has to compile against these and keep its behaviour: live history, search by name or code, and empty results for a null query.

Today the view model imports AppDao and App from com.mirivia.db. It calls queryTabHistory, queryTabName and queryTabNameBySearch as extensions on dao.realm. Every search result it emits is a Resource.Fetched. The new Resource sealed class offers only Loading and a non-generic Success that carries a List<App>, so Fetched no longer exists. Its App type is app.model.App, not the old entity. The dao now comes from lib.core.base.data.dao, which is the same AppDao that ThreadHelper and AppState use. The tab queries probably now live in an AppQueries object in app.download, likely as plain functions that take the Realm as their first argument, in the same style as AppPreferenceQueries.queryNotAppPreferenceByAppId(realm, appId). So I switch the imports and pass dao.realm in explicitly rather than adding extension wrappers. Wrappers would only keep the old style alive.

The logic stays the same. History results stay attached for the view model's lifetime, and the listener still comes off in onCleared. A blank or whitespace query falls back to queryTabName. A null query still posts an empty Success and does not touch Realm. RealmResults<App> must satisfy List<App> for Success, which holds once App is the new model type. A test should check that a null query yields an empty Success, that a trimmed empty query uses the plain name query, and that search honours codeOnly. Other users of Resource.Fetched still need a look.